The user repository cannot save the personalized-recommendation switch to the server, and it does not remember that switch locally. It also cannot record the state of the matchmaker auto-hello switch or the show-on-home-page switch, either from the login answer or after a save. Settings and other screens need to read these states from one place and send the personalized-recommendation choice to the server. The local value should change only once the server confirms the save, so the interface never shows a switch state the server rejected. Other code also needs the repository's log tag.

Today the repository keeps login-related state such as `bindInfoLoaded` and `visitorEnabled`, each with a plain getter. It has no request for the personalized-recommendation setting and no setters that other screens can call after a server answer. `TAG` is private, so callers outside the object cannot use the same log tag.

For the recommendation switch I plan a request in the same form as the others. It builds a `VelsanorUser.SavePersonalizedRecommendReq` with the status, 1 for open and 0 for closed. It sends the request to `velsanorUser` / `savePersonalizedRecommend` through `ProtocolService.sendRequest` and passes the result to an optional `IDataCallback`. The local `personalityRecommendOpen` flag changes only when `resp.code == 0`. Setting it before the request, or on any response, would let a rejected save flip the switch. On failure the callback gets the `ServiceFailResult` code and description, and the flag keeps its value. The flag starts out `true`, so screens show the switch as open until the first confirmed save. I need to check that this matches the server default. The callback is nullable, so a caller can fire and forget.

For the matchmaker and home-page switches, I add small setters that other files call after login or after a confirmed save. I also add the `isMatchmakerOpen` reader. These setters write into the existing `bindInfoLoaded` and `visitorEnabled` fields, and the existing getters read those same fields. I need to look at every current reader of `getBindInfoLoaded` and `getVisitorEnabled` to see how they interact. `TAG` becomes public with a `getTag()` accessor, and the two new response types need imports.

Callers in other files must switch to these entry points. A test should fake `ProtocolService` and check three cases. A response with code 0 and status 1 or 0 sets `isPersonalityRecommendOpen` to match. A non-zero code leaves the flag unchanged and still calls `onDataLoaded`. A failure leaves the flag unchanged and passes the code and description to `onDataNotAvailable`. The test should also confirm that a null callback does not crash.